The search screen's click listeners can't use `SearchActivity.binding` as it is. They have to cast it to `ActivitySearchBinding` before they can reach `searchInput`, and that cast throws if the type is wrong. The activity should expose its binding with the correct type, so listeners use it directly and the compiler checks their access.

Right now `SearchClickListener.onClick` casts `activity.binding` to `ActivitySearchBinding` to read `searchInput` for the keyword. `SearchClearListener` does the same cast to clear the box. The binding's declared type is too general for either listener, so each one repeats an unchecked cast. The clear listener's own comment says the cast throws if the binding is some other type. The fix belongs in `SearchActivity`: declare `binding` as `ActivitySearchBinding`, so the listeners drop their casts and the unused `ActivitySearchBinding` import goes away. Keeping the casts, or adding a helper in each listener, would leave the same runtime risk in every caller.

Changing the property's type will break anything else that relies on the broader type. A shared base activity or other users of `binding` probably need a look. Behaviour should not change. An empty keyword still shows "请输入搜索内容", and clearing still sets the text to "". A test should check that clearing and then clicking search shows that prompt, and that a non-empty keyword goes on to the search.